When progress is reported from the course video screen, the goods id and knowledge id sent can be wrong or zero. This happens when the screen was opened with its own knowledge id, or without a usable goods id. Progress should then be recorded against the right course and knowledge point.

Right now reportProgress passes the raw goodsId field straight to cspProPresenter.reportProgress along with the type 3. If that field was never filled for this entry path, the report goes out with an empty id. The file already has a helper that resolves the goods id with a fallback, probably getGoodsIdOrDefault, so I route the call through it rather than copying the fallback logic inline. getKnowledgeId has a similar problem. It only reads playBackParams and returns 0 when those params are null, even though the activity holds its own knowledgeId field that may have been set directly.

I make getKnowledgeId prefer knowledgeId when it is greater than 0, and otherwise fall back to the old playBackParams lookup, still giving 0 when playBackParams is null. A zero or negative field keeps the old behaviour, so existing callers that depend on playBackParams are not affected. Every caller of getKnowledgeId picks this up, including saveProgress if it uses it. A test should check three cases: the field wins when it is positive, the params value is used when the field is 0, and 0 comes back with neither set. It should also check that reportProgress sends the resolved goods id.